When a directory copy fails partway, the user gets no visible error. The failure is only printed to standard output, the progress dialog is never closed, and the worker ends as cancelled. Separately, if more files get copied than were counted up front, the computed percentage goes past 100 and the progress update throws. The wanted outcome has three parts. A copy failure shows the user an error dialog that names the source directory. The progress monitor closes cleanly. Progress never exceeds 100, so overruns don't crash the copy.

Right now `CopyDirTask`'s background work catches any `Throwable`, prints "doInbackground:Error", and calls `cancel(true)`. The user never sees what went wrong, and nothing closes the `ProgressMonitor`, so the dialog can sit there until something else happens. I'll post the error through `AppDaddy.getApp().postError` with the source directory and the throwable. Then, if a monitor exists, I'll call `copyFinished(_copyCnt)` so the dialog is torn down the same way a normal finish does it. After that it still cancels, so listeners see the same cancelled state as before. Whether `postError` is safe to call from the worker thread or needs marshalling to the EDT still needs a look.

`_monitor` is read from the property-change listener and now also from the worker thread, and `copyFinished` nulls it out. I'm making the field volatile and having the listener read it once into a local. Otherwise the listener could pass the null check and then call `setProgress` or `isCanceled` after the field became null. A local snapshot is simpler than adding synchronization around every use.

In `fileCopied`, the percentage is `totalcnt / _totalFileCnt * 100`. When the precount undercounts, that goes past 100, and `SwingWorker.setProgress` rejects it. I'll clamp it with `Math.min(100, ...)` and fix the comment to match. An overrun then just holds at 100 instead of throwing, which is more sensible than recounting mid-copy. A zero `_totalFileCnt` gives infinity or NaN before the cast, and the cast and clamp turn those into 100 or 0, so that case stays in range. Tests should cover three things: copying more files than counted keeps progress at 100 without an exception, a thrown error posts the message and closes the monitor, and the listener doesn't NPE after the monitor is closed.